In the expense approval code, the verdict parameter is called `v` and travel rows are called `t`. This runs through the finance submit action, the decision helpers and the message picker. The one-letter names make these calls hard to read and easy to mix up. They should get descriptive names across the feature, with no change in behaviour.

Right now `financeVerdictAction` takes `v: String`. It checks `v == "approve"` to pick `approvePayment` or `financeVerdictCall`, and it uses `v` again to choose the snackbar text through `verdictDone`. The same short name appears in `financeVerdictCall`, `verdictDone`, `submitApprovalTravel`, `submitApprovalReport` and the travel decision helpers. In the travel helpers the row is also just `t`. The KDoc here even says "v==\"approve\"", so a reader has to work out what `v` means. I'm renaming to `verdict` and `row` everywhere at once and updating the doc comments that mention `[v]` or "dashes in v". I'm not adding a type alias or an enum, because an enum would change the string contract with `decideOrQueue` and the backend. Other single-letter names such as `x: ExpenseModule` are left alone for now.

Nothing should behave differently. The approve match is still an exact, case-sensitive comparison, and everything else still goes to the decline path. Offline still wins in `verdictDone`, and the reload still happens only after the snackbar is dismissed. Call sites probably pass these arguments by position, but any caller that uses named arguments `v=` or `t=` has to be updated, so I still need to look through the project for those. The existing tests on verdict routing and snackbar messages should pass unchanged.